The employment details loader contract returns its result as the unclearly named `p_2` type from the `v8` package. Anyone implementing or consuming the contract can't easily tell from that name what kind of result it is. The loader should expose the standard RxJava 3 `Single` that the rest of the profile and employee code is moving to, so callers deal with one recognisable single-value async type.

The `EmploymentDetailsLoader` interface declares `loadEmploymentDetails(employeeId: Int)` as returning `p_2<EmploymentDetailsViewModel>` imported from `v8`. The same `p_2` type appears throughout the implementing loader, the employee location source and repository, and the Retrofit `ProfileApi`, so this is not a local fix. The interface signature has to match whatever `DefaultEmploymentDetailsLoader` overrides, and that in turn has to match what `profileRepository` and the API return. I switch the import to `io.reactivex.rxjava3.core.Single` and change the return type. The rest of the interface, including the pension-editing method, stays as it is.

In the loader I keep the operator calls as they are (`l`, `j`, `s`, `q`). Whether those names resolve on `Single` still needs a look when compiling. The `common.Optional` to `java.util.Optional` swap in the loader goes with this change. Fakes or mocks of this interface in tests need their return types updated. A test should check that `loadEmploymentDetails` still emits the combined view model, and that empty HAL links still yield empty Optionals rather than failures.